After a trip ends or the driver goes off duty, pressing navigation on the stand-by screen acts on a passenger who is no longer there. It should instead tell the driver that no passenger is selected, saying "未选择乘客".

The arrangement screen should keep the passengers and trip it is showing when an order-list reply cannot be read. It should also stop listening for location updates once it is closed.

In the stand-by activity, the order-list receiver clears passengerList but leaves selected_hotroute_order as it was. navigate() then reads selected_hotroute_order.start_time with no null check. A passenger from a finished trip can therefore stay the navigation target. If nothing was ever selected, the call probably throws. I clear the selection whenever a new list arrives. navigate() then shows a "未选择乘客" toast when the selection is null and otherwise picks the start or end position as before. A test should tap bt_navigation after a trip ends and after going off duty, and should expect that toast.

In the arrangement activity, the receiver already guards with olw != null. I still return early when olw is null, so that any later handling after the guarded block cannot touch what is shown. I need to check that handling. onDestroy now removes locationListener from BaidumapLocationClientUtil. Otherwise the finished activity probably stays registered and keeps receiving location callbacks.